The BookConfig DAO implementation declares the assessment-config DAO interface instead of the book-config one, so it cannot serve as the book-config DAO. Its insertion adapter also overrides hooks with unclear one-letter names and binds through an opaque field on an unclear statement type, not through Room's own statement API. That makes it fragile and hard to read. The index column's JSON conversion should match the helper the read side uses, so that the list round-trips. The class should line up with the other DAOs that are being brought onto the standard Room API.

Right now `BookConfigDaoImpl` declares `implements AssessmentConfigDao`, although everything in it deals with `BookConfig` rows. The class doc comment and the twenty-eight-column insert both describe book configs. Its anonymous `EntityInsertionAdapter` overrides two methods called `c()` and `e(d.v.a.f.f_2, Object)`. Every bind goes through `stmt.b`, a field on that statement type whose purpose is unclear. Whatever the intent, the adapter does not implement the hooks Room actually calls, `createQuery()` and `bind(SupportSQLiteStatement, Object)`. Because the interface is wrong, the compiler cannot check that this class offers what a book-config DAO should.

The fix is to implement `BookConfigDao` and rename the two overrides to Room's real names. The adapter then receives a `SupportSQLiteStatement` and calls `bindLong`, `bindNull`, `bindString` and `bindDouble` on it directly. The other DAOs are getting the same treatment: `CommunityFolderDaoImpl`, `AssessmentConfigDaoImpl` and `AlertDaoImpl` move to `createQuery`/`bind` and a direct `SupportSQLiteStatement`. `CommunityFolderDaoImpl` also moves its delete statement to `androidx.room.SharedSQLiteStatement`. Keeping this class on the old shape would leave it as the odd one out.

I could keep the `.b` indirection and only fix the method names, but I won't. It adds a layer with no clear meaning, and it ties the bind code to a wrapper type I would rather not depend on. Calling the statement interface directly is what Room itself expects. The edit stays mechanical: the same positions, the same null checks, the same values.

The index column needs more care. Today it is written with `ModelJson.indexToJson`, and the comment says it must be read back with `ModelJson.parseIndex`. I want the write side to use `ModelJson.stringListToJson` and the comment to name `ModelJson.parseStrings`, so the pair matches a general string-list helper. I still need to check that both helpers exist in `ModelJson` with the right signatures. I also need to check that `BookConfigQuery`, or wherever the column is read, actually calls `parseStrings`. Otherwise the round-trip the comment promises would break.

Nothing else in the binding should move. Positions 1 and 2 stay `bindLong` for id and userId. Positions 3 to 17 keep binding NULL when a string getter returns null, so reads still give null rather than an empty string. Positions 18 to 24 remain flags written as 1 or 0, and position 25 is still `bindDouble`. Positions 26 and 27 still hold the `JsonAdapter` output for the site config and the user-location config, with NULL when that output is null. The insert SQL and its column order stay the same. The `BookConfigDao` interface has to exist and declare whatever the rest of this class implements, and any code that injects this class as an `AssessmentConfigDao` needs a look, since that will no longer compile.

A test should insert a `BookConfig` through the adapter and read it back. It should cover nullable strings left null to confirm NULL round-trips, each flag true and false, and the nested JSON models both present and absent. It should also include an index list with several entries, with an empty list and a null index as edge cases, to pin down that `stringListToJson` and `parseStrings` agree. A compile-level check that the class can be assigned to `BookConfigDao` covers the interface fix.